The Robolectric job tests each carry private copies of the same small helpers. There are local ways to read a TextView's text, to type into a field, and to bring a covered activity back to the front by digging out its ActivityController through reflection. CertificationTest has its own `text(View)` and its own reflective pause/resume. Every copy drifts a little from the others and bloats the test files. The wanted outcome is that CertificationTest and its sibling tests use one shared set of helpers from the common test base, so the tests read the same way and the tricky bits live in one place.

Right now CertificationTest reaches into `shadowOf(main)` with `ReflectionHelpers.getField(..., "controller")` to get an ActivityController and calls `pause().resume()` to simulate the user returning to MainActivity after the upload screen closes. It also defines a static `text(View)` that casts to TextView, and `statusOf` calls it on `item.findViewById(R.id.tv_status)`. `toPhotos` casts to EditText and calls `setText` directly. HousesTest, CommunityTest and WorkOrdersTest had similar private code: HousesTest a private `comeBackTo`, `choose` and row layout, and CommunityTest a `@Before` that resets the SharedPreferencesUtil static. So the duplication is across the whole test suite, not just this file.

I'm moving these into JobTestBase, probably as `comeBackTo(Activity)`, `text(View root, int id)` and `type(Activity, int id, String)`. CertificationTest then calls `comeBackTo(main)`, `text(info, R.id.tv_user_name)`, `type(input, R.id.et_name_value, name)`, and `statusOf` becomes `text(item, R.id.tv_status)`. For that last call to compile, the shared `text` has to accept a View as its root, with Activity handled as an overload. It also has to be static, because `statusOf` is a static method. The other tests already call `text(list, R.id.tv_title)` with an activity, so the base needs both forms.

One naming clash matters. HousesTest's own `comeBackTo(list)` seems to do more than pause/resume, probably re-laying-out the list. It is renamed `comeBackToList` so it no longer hides the base `comeBackTo`. I still need to check that the base `comeBackTo` keeps the same pause-then-resume order, since CertificationTest's status assertion depends on `onResume` re-fetching the auth status. Once the local helpers are gone, the TextView, ActivityController and ReflectionHelpers imports drop out, but EditText and ImageView may still be used elsewhere in the file. I need to confirm that before touching their imports.

No behaviour of the app changes, so the tests themselves are the check. CertificationTest's flows should still pass unchanged. The authed status should appear after coming back to main. AuthInfoActivity should show 李四/女 and 张三/男 with the card number. If the shared `type` does anything beyond `setText`, such as focusing the field, the input check on `btn_commit` should still behave the same. I'll run the whole job-test suite together to make sure the moved preferences reset keeps the tests independent of each other.